Every caller of Downloader repeats the same anonymous ResponseParser wrapper plus a raw completion callback, and several of them then bridge that callback into a promise by hand. Callers should get a parsed promise from a URL and a parser directly, so this boilerplate stops being copied everywhere.

Right now l_2 builds a Downloader.Request wrapping an anonymous ResponseParser whose getRequestUrl returns url and whose parse delegates to the JSON parser. It then passes a (ad, exception) callback that calls listener.onSuccess or listener.onFailure. AdLoader, the video loader, VideoCache and the beacon senders all repeat this wrapper, and some also create a Deferred to resolve or reject by hand. I'll add one promise-returning fetch(url, parser) on Downloader that holds the wrapper and the Deferred bridge, then move every caller onto it. Exposing the callback form with a shorter signature would be the other option, but AdLoader and VideoCache already want promises.

In l_2, I use handle on the result. The error that handle passes is probably typed as Throwable rather than Exception, so b_2.cause and its constructor need to widen to Throwable. The sibling b_3 needs the same widening. The handler returns PromiseLite.resolved(ad) only to satisfy handle's return type. A test should confirm two things: a successful parse reaches onSuccess with the parsed k_2, and a failure reaches onFailure exactly once, with the original error kept as cause.